The book detail page test checks that the page loads its cover and hides the status layer, but never checks the "continue reading" button. Tapping it with no reader open should start the reader at this book, and the test should catch it if that breaks.

The test in BookDetailActivityTest opens the detail page for a book and waits for the cover. It then asserts that the no-data status string is gone, and stops there. Nothing covers what happens when the user taps continue_read_stv to read on from the previewed chapter. I want to extend the same test rather than write a new one, because the page is already loaded with a known book, "101", and that setup is slow.

Robolectric records every activity the application starts. Earlier steps in the test may already have queued some, so I drain getNextStartedActivity until it returns null, then click the button and take the next started intent. I assert three things: the intent exists, its component class equals the reader activity class name, and its "bookId" extra is "101". I take the class name from util.ReaderNavigator.READER_ACTIVITY, which I probably need to check is accessible from tests, rather than hardcoding it. No production code needs to change.